In WelcomeActivity's handlers, local variable names like jsonObject2 and i say nothing about what they hold. One is the "msg" object from the welcome response and the other is the version-update result. Renaming them to say what they mean would make the startup flow easier to read and maintain, with no change in behaviour.

In the first handler, jsonObject2 holds the "msg" object parsed from the welcome response, and its "app_welcome" value is filled into welcomeImage. In the second handler, i holds the result of Utils.verison_update, or 0 when DNSAboutUs returns null, and the switch that sets ver is driven by it. Neither name tells a reader this. I will call them msgJson and updateState. These are purely local renames in the same style as the clearer names being given to similar locals in MainActivity and PayActivity.

Both variables are locals, so nothing outside their handler refers to them. The work is just to make sure every use inside each handler is renamed together: the Fill call, and the switch on the update state. I leave the misspelled verison_update helper alone, because renaming it would reach into Utils and its other callers. No test is needed beyond a compile and a quick launch to confirm the welcome image and the update check still behave as before.